The app's service calls can meet a short network drop. When that happens in the middle of login, a data download, opening a table's bill or reaching the payment screen, the app may show a false error, or open the same screen twice. Only the bill-closing case has a test today, and it is written by hand inside one test class. We want tests across login, download, table and payment flows that each let one call fail once. Each test should check that the flow recovers, shows no error and opens exactly one screen.

Right now the only test that makes a service call fail partway is in the bill-closing test class. There, the test overrides ShadowPausedAsyncTask's executor with a deque it builds inline. It stops the RestaurantService, runs the held call, and starts a new service on the same port with a PrintStream over printed. A private next helper pops a call and runs a frame. Other test classes that want the same control would have to copy all of it, and I now want that control in login, download, the table screen and payment.

So I'm moving this into the abstract AppTest base. holdCalls installs the executor and returns the deque. next stays the same but becomes protected static. failNext records the port, stops the service, runs one held call, then brings the service back up. It is an instance method because it swaps the service field. drain runs calls until the deque is empty, including calls that earlier calls start. That matters because I usually can't know how many retries a flow queues after the failure.

The failure I most need to catch is a retry that also fires the original continuation, which opens a screen twice. After open(SomeActivity.class) has taken the expected start, assertNoOtherScreen runs a frame and asserts that no started activity remains on the application's shadow. The KapatTest closing-bill test then shrinks to holdCalls, next, failNext and drain, and its own next and all its imports but Deque go away. The new tests in LoginTest, MasaTest and KapatTest should pin down that no error dialog appears and that exactly one screen opens.